The list-page base for pages under main/sub model control in the sonmodel package does nothing today. It is a plain class full of empty event handlers and placeholder getters that return null. Because of this, list pages built on it get no main/sub control. Toolbar items and operations on the bill list are not checked before they run, and after a successful operation the sub-model copies of the selected records never get their sync sign updated. List pages need the same guard and follow-up that edit pages need, working on the rows the user has selected in the bill list.

Right now MainSubAbstractListPlugin is a concrete class that extends nothing. It holds dozens of stub methods: beforeItemClick, beforeDoOperation, afterDoOperation, getView, getModel, getPageCache, addClickListeners in several arities, getModelId and more. Each is an empty body or returns null or false. Subclasses that rely on it get no view, no model and no behaviour, so none of the main/sub checks happen on list pages. The companion form base, MainSubAbstractFormPlugin, is being rebuilt the same way in this change set. It extends AbstractBasePlugin and implements IBgmdMainSubPlugin, so the list side should follow the same shape.

I'll make the class abstract and extend the project's AbstractListPlugin. That supplies the real getView, page cache and listener plumbing, so every hand-rolled stub can go. It will implement IBgmdMainSubPlugin, as the form base does, and BgmdMainSubController. I'm assuming isMainSubPlugin, canDoOperation, getControlTypeMap and updateSubSign come from those interfaces. Before relying on them I need to check their signatures, including the exact parameters updateSubSign takes. I also need to check that the default methods don't clash between the two interfaces.

The hooks mirror the form base. beforeItemClick calls super first, returns early when the view is not a main/sub page, and otherwise passes the item key to canDoOperation. beforeDoOperation does the same with the operation type, but only when the source is a FormOperate. It also skips the check if the event is already cancelled, so a veto from the parent is not reworked. afterDoOperation acts only for operate keys present in getControlTypeMap. It updates the sub sign when there is no operation result or when the result reports success. A null result counts as success because some operations don't populate it, and skipping them would leave sub copies unsynced.

The list-specific part is where the record numbers come from. On an edit page they come from the model. On a list page they have to come from the rows selected in the bill list control, keyed "billlistap". I'll override getNumbers to read the BillList's selected rows and collect each non-null row number as a string into a set. Edge cases it has to handle: the control may not be a BillList on some page, so it returns an empty set rather than throwing; the selection may be null; and rows may have no number. Subclasses whose list uses a different control key would have to override getNumbers, so that constant should be protected.

I'll keep initBillList, because subclasses probably call it after main/sub actions. It will clear the selection and refresh the list when the control exists, so a stale selection doesn't feed the next operation. The removed stubs that subclasses called, such as getModelId, getIModelCacheHelper, writeLog and the addClickListeners overloads, now have to resolve against AbstractListPlugin or the subclasses themselves. Each subclass, ExamineListPlugin being one that was referenced, needs a compile check to confirm it builds on the new base.

Tests should pin down the following. A non-main/sub view skips every check. A cancelled beforeDoOperation does not call canDoOperation. afterDoOperation ignores keys missing from the control map, and it calls updateSubSign for both a successful result and a null result, but not for a failed one. getNumbers returns exactly the non-null numbers of the selected rows, and returns an empty set when nothing is selected or the control is missing.